The location observer stub in the SDK keeps its local observers in an unsynchronized list. Location callbacks arrive on binder threads, so attaching or detaching an observer while a location event is being dispatched can throw ConcurrentModificationException. Observers should be able to register or unregister at any time without crashing dispatch.

LocationConnectObserver is a single binder stub registered with the service. It fans each callback out to mLocationObservers, which is a plain ArrayList. Binder callbacks run on pool threads, while attach and detach can run on any thread, including from inside an observer's own callback. If the list changes during a for-each dispatch, the iterator throws ConcurrentModificationException. The existing field comment already admits this.

Making attach, detach and every dispatch loop synchronized would also work. But then observer code would run under the lock, and a callback that re-registers would still hit the iterator problem. I'll use CopyOnWriteArrayList instead. Observers change rarely and events are frequent, so iterating a snapshot fits. The existing null and duplicate checks in attach should keep working as they are, because contains and add behave the same on the new list. One edge case: an observer detached during a dispatch may still get that one event. I'll fix the field comment to describe the new behaviour. The other connect observers share the same pattern and get the same fix. A test should detach an observer from inside its callback while several are registered and assert that no exception is thrown.